The sale-progress statistics list still shows its "no records" toast through the old `Logger` utility. The rest of the list screens are moving to `Logger2.toast(context, ...)`. This screen should go the same way so toast handling stays consistent and the old logger can be retired.

Right now SaleProcessStatisListActivity imports cn.renvorix.library.util.Logger. When the response has no data, or a null or empty performanceStatMobileList, it calls Logger.toast(context, "查询记录为空!"), but only on the first page (pageIndex == 0). Other list activities, such as ReturnOrderListActivity, are switching to Logger2.toast in the same spot, and UpgradeAuditListActivity is moving from Logger2.showToast to Logger2.toast. So this file is one of the places still using the old class.

The fix is small. I swap the import for Logger2 and call Logger2.toast with the same context and message. I keep the empty check, the page-zero condition and the early return as they are. I probably should confirm that Logger2.toast takes (Context, String) the way the other call sites use it. A check should pin down two things: an empty first page still shows the message, and later empty pages stay silent.